In MeetingTypeFragment, the two time-picker dialog helpers, showAllDayDialog and showChooseTimeDialog, take their range bounds as parameters named date1 and date2. Those names don't say which value is the earliest selectable date and which is the latest. Anyone calling these helpers, or reading them later, has to trace the values into the picker's range setter to learn the order. The parameters should have names that state their role, so that swapping the bounds by mistake is less likely. Behaviour must stay exactly the same.

Both helpers take two Calendar parameters, date1 and date2, and only use them to pass straight into setRangDate(date1, date2) on the picker builder. In both functions, chooseDate then goes to setPickerDate. So the first parameter sets the lower bound of the selectable range and the second sets the upper bound. The neutral names hide that, and call sites with several Calendar arguments in a row are easy to get wrong.

I'll rename them to minDate and maxDate in both signatures and in the two setRangDate calls. Order and types stay the same. I considered bundling the bounds into a range object, or reordering the parameters, but either one would mean touching every caller for no functional gain. A plain rename keeps the signatures positionally compatible. Kotlin callers that pass these arguments by name would break, so I need to check the call sites. They are probably all positional, since the functions are private to this fragment. Nothing else reads the parameters, and the rest of the builder chain stays as it is. That includes the shadowed timePickerView local, the chooseTimeDialogIsStart setup and the change listeners.

This is a rename with no behaviour change, so a new test adds little. Whatever is worth checking is that both dialogs still limit selection to the same window as before. The earliest and latest selectable values should match what callers pass as the first and second Calendar, and the initial wheel position should still come from chooseDate. If there is UI test coverage for opening the all-day and timed pickers, it should pass unchanged.